The shared commons library now has a single event bus and a single dialog helper, and the old method names are going away. The course payment dialog fragment still calls the old sticky-event and dialog methods, so it will stop compiling against the updated library. That blocks the whole lesson module from building. The fragment should move to the library's current calls: `postSticky`, `clearStickyEvents` and `DialogUtils.show`. Payment, coupon, WeChat-result and receipt-address flows must behave exactly as they do today, with the same events posted, cleared and delivered.

Today the fragment talks to the bus through `EventBus.postStickyEvent` and `EventBus.removeStickyEvents`. It opens the confirmation prompt with `DialogUtils.showDialog`. Sticky events carry the payment outcome to other screens. When `orderInfo.getOrderStatus()` is 1, it posts COURSE_OPEN_SUCCESS and PAY_SUCCESS. If fetching WeChat pay info or the course info fails without a message, it posts UPDATE_LATEST_COURSE_INFO. `onWechatPay` posts PAY_SUCCESS, COURSE_OPEN_SUCCESS and then PAY_SUCCESS a second time. Each `@ReceiveEvents` handler for USE_COUPON_PAY, NO_USE_COUPON_PAY, WECHAT_PAY_RESULT and UPDATE_PLACE_OF_RECEIPT first removes its own sticky event, so it is not delivered again, and then acts on the payload.

The library has consolidated several classes. `BusCenter`, `AppEventBus` and the older method names on `EventBus` are all being folded into one `EventBus`. It exposes `post`, `postSticky` and `clearStickyEvents`, and `clearStickyEvents` also accepts a `String[]`. `DialogUtil`, `DialogHelper` and the `view.dialog` variant of `DialogUtils` collapse into `ui.dialog.DialogUtils` with a single `show` method. That method takes the fragment manager, a provider and a tag. Once the old names go away, this file no longer compiles, so I have to follow the rename here.

I'm doing a direct one-to-one rename at each call site, not adding a local wrapper or adapter. A wrapper would keep the old names alive inside the module and hide the library's real API from the next reader. The other screens moving to the same library are switching straight to the new calls, and this fragment should read the same way. The meanings line up one for one. `postStickyEvent` becomes `postSticky` with the same event name. `removeStickyEvents` with a single name becomes `clearStickyEvents` with that name. `showDialog` becomes `show` with the same `ConfirmPayListener(this)` provider and the same "CommonDialogFragment" tag. I'm leaving the order of calls alone. In particular, each handler must still clear its sticky event before touching `couponPrice`, `userCouponId` or `addressInfo`, and the success path must still post before `dismissDialog()`.

Some things still need a check. `clearStickyEvents` with a single string has to behave like the old removal and drop only that key. If it only accepts an array, I need to pass one the way the evaluation fragment does. The tag passed to `show` matters if anything later looks the dialog up by "CommonDialogFragment", so it stays unchanged. The non-sticky `post` that `PlaceOfReceiptActivity` now uses for UPDATE_PLACE_OF_RECEIPT has to reach the handler here, which still clears a sticky entry under that name. I probably need to confirm the receiver still fires for non-sticky posts. The imports for `EventBus` and `DialogUtils` in this file probably need to point at the consolidated packages, and I need to check that too.

Beyond this file, the same rename runs through the exercise, receipt-address, evaluation, smart-exercise and answer-adapter classes, and through `PayResultHandler`. The callback type changes from `ErrorInfo` to `RequestError` elsewhere. The request callbacks here call `e.getMessage()`, so if their `onFail` signature uses the old type, it needs updating as well.

A test should pin down the behaviour, not just the compile. For an order with status 1, it should check that COURSE_OPEN_SUCCESS and PAY_SUCCESS are present as sticky events and that the dialog is dismissed. Delivering USE_COUPON_PAY with a `Coupon` should leave no sticky USE_COUPON_PAY behind and should set the coupon price and id. NO_USE_COUPON_PAY should reset `userCouponId` to 0. A true WECHAT_PAY_RESULT should post the success events and dismiss. A false one should only clear the sticky result. Tapping the ensure button should show a dialog tagged "CommonDialogFragment".